The search cache's collaborators go by vague names, and task code reaches them through those names: session, config, network, httpClient and runOnMain. They don't say what each one is, and the sync tasks use them inconsistently. We want the cache's fields and main-thread helper named for what they are: the session manager, the app configuration, the request sender, and a post-style dispatch. That way the criteria, makes, locations and sale-types loading code reads consistently and is easier to maintain. Behaviour should stay exactly as it is.

CriteriaLoadTask reads three collaborators off the cache. It gets the private label id from cache.session, the cache duration and the "amgSearchOptions.json" URL from cache.config, and it sends the request through cache.network. The sibling tasks (MakesSyncTask, LocationsSyncTask, SaleTypesSyncTask) do the same through store.session, store.config and store.httpClient, and they post callbacks with store.runOnMain. The same concepts carry different field names across tasks, and none of the names says what the object is. The cache's fields are being renamed to sessionManager, appConfig and requestSender, and runOnMain becomes post. This file only has to follow suit.

Here that means three things. Both private-label lookups, in the cache read and in the save-back after a server fetch, now go through cache.sessionManager. The freshness check compares against cache.appConfig.cacheDuration. The server call becomes cache.requestSender.send(cache.appConfig.getUrl(...)). I keep the send/getUrl method names, since the other tasks' request/buildUrl calls appear in this change only with their receiver renamed. I also leave alone the inclusive <= bound, the fromServer fallthrough for an empty table, a stale timestamp or enabled being false, and the single delete-plus-inserts transaction. I don't want to change logic in a rename pass.

Every other use of the old field names elsewhere in the project, including the cache class declaring them, probably still needs a sweep, because stale references would fail to compile. SaleTypesSyncTask also switches its JsonUtils import to app.json. No new test logic is needed. The existing tests should still show a cached hit exactly at the duration bound, a refetch past it, and rows scoped by private label id.